Logging in wipes every locally stored Node, including staff and department nodes synced from elsewhere. Those should stay. The car-tree screens also list every Node, so staff and departments could show up in the car tree. Login should only refresh the car tree and leave the synced data untouched.

After parsing the login response, LoginActivity calls dropTable(Node.class) so nodes missing from the new response don't linger from an earlier login. That table now also holds synced staff and department nodes, which probably carry a nodeType. Car-tree nodes don't set one. Dropping the table throws away that synced data on every login. The fix is to remove only the rows where nodeType is null, using delete with WhereBuilder.b("nodeType", "=", null). I expect xutils to turn an "=" null comparison into IS NULL, but I need to confirm that. If it doesn't, nothing gets deleted and stale car nodes survive.

Readers need the same filter. The car-tree screens in BaseCarTreeActivity and EatCarMonitorActivity call findAll, or filter on carBreedId OR leaf. The OR clause has to be nested under nodeType IS NULL; otherwise non-leaf staff rows slip in. A test should check that staff and department nodes survive a login, that stale car nodes are removed, and that the car-type filter returns only car-tree rows.